The parameter that selects which occurrence of a field to read or write goes by several names across the field classes and Message. It is called `communicator` in some places, `scope` in others, and `offset` in the Message javadoc. None of these names says what the value is. All of them should be called `index`, so the API reads clearly and the same way everywhere.

In RepeatedLayoutField the int parameter of replaceValue, setNull, getString and setString is named `communicator`. The code uses it as an occurrence index. When it is -1, the range runs from fieldOffset across fieldOccurs * fieldLength, which is the whole repeated block. Any other value goes through getOffset to address a single fieldLength slot. `communicator` hides that meaning. Sibling classes are just as inconsistent: NumberField says `scope`, Message says `offset` and documents it as "the zero-based index of the occurrence".

I am only renaming the parameter to `index`. Behaviour stays exactly the same, including the -1 sentinel and the from/to calculations. Java callers bind by position, so no call sites need to change. Overrides have to match in type only, not in name. Even so, I should rename the LayoutField base declarations and every subclass in the same pass so nothing is left with an old name. The Message javadoc @param lines need the new name too. No new test is needed. The existing tests should still pass, and it is worth re-checking that -1 still covers the full repeated range.